Across the activities, views are looked up with an untyped findViewById followed by an explicit cast, which is noisy and triggers redundant-cast warnings now that findViewById is generic. The lookups should use the typed form instead, so the code reads cleaner and compiles warning-free, with no behaviour change.

In MapActivity, onCreate fetches tv_title_right and the map by calling findViewById with a View type argument and then casting with "as TextView" and "as MapView". The generic findViewById can return the requested type directly, so the cast does nothing useful. I'll pass TextView and MapView as the type argument and add !! to get a non-null value, matching what the other Kotlin activities do, for example the btn_logout and btn_home lookups that already use findViewById<View>(...)!!. That keeps navigationView and mMapView non-null for the code that follows. The Java activities drop the casts on their assigned lookups and rely on inference, while WebActivity keeps its FrameLayout cast.

Runtime behaviour changes very little. A missing id still fails fast, as a null-pointer error from !! rather than from the cast. A wrong type still fails, as a ClassCastException at the lookup. View is still used for View.VISIBLE, so the import stays. No test is needed beyond confirming that the map screen still opens and the navigation dialog still shows.